IntentBuilder has two ways to launch a screen, startActivity and the oddly named startActivity2, and call sites across the app use them inconsistently. The contract checkout signing screen uses startActivity2 in every place it opens the checkout detail screen or the agreement web page. So do city selection redirects, image and video viewers, web views, settings and debug screens. We want every launch to go through the single standard startActivity so the builder exposes one obvious way to start a screen and new code has nothing to pick between. Navigation behaviour must stay the same.

In ContractCheckoutSignActivity, every navigation goes through IntentBuilder with a target class and extras, then ends in startActivity2(). That covers opening ContractCheckoutDetailActivity with EXTRA_CONTRACT and EXTRA_CONTRACT_CHECKOUT_CREATE set to false, and opening the agreement page with EXTRA_TITLE_NAME, EXTRA_CONTRACT_ID and EXTRA_IS_CONTRACT_CHECKOUT. After launching the detail screen, the code either posts 4126 on EventBusManager and calls finish(), or calls setResult(RESULT_OK) and finish(). I keep all of that untouched and only switch the terminal call to startActivity(). The extras, the event post and the finish ordering stay exactly as they are.

The main thing I need to check before this is safe is the builder itself. I have to confirm that startActivity2 and startActivity build and fire the same Intent. That means the same flags, the same handling of a non-Activity Context such as getContext() in a custom view, and the same behaviour when the Context is null. The Kotlin fragments pass activity or getActivity(), which can be null. If startActivity2 quietly did something extra, such as adding a transition or guarding against a null Context, that needs folding into startActivity first. Otherwise call sites like the city-select redirects in the fragments could change behaviour. I prefer converging on the plain name over keeping both as aliases, because aliases keep the ambiguity alive.

Every caller has to move together. Besides this file, that includes the fragments, views, web-view launches, QR scan, insurance, contract lease creation, the image gallery router, DebugActivity and MyFragment, and probably more. A project-wide search should find no remaining startActivity2 references. A test should pin down that launching from the checkout sign flow still produces an Intent for ContractCheckoutDetailActivity with the same extras, and that the event is posted and the activity finishes afterwards.